In the broadcast selection screens, the abstract accessor getBroadcasts does not return broadcasts. It returns the selected country codes or program/rank ids held on the broadcast. The name misleads anyone reading or extending these fragments. Names should say what the set holds. Several vague local variable names elsewhere should be clarified too.

BroadcastListFragment declares an abstract getBroadcasts() that returns a Set<T>. SelectCountriesFragment implements it with broadcast.countries, SelectProgramsFragment with broadcast.programs, and SelectRanksFragment with broadcast.ranks. The base class uses the set to toggle a checked item, to decide isNextEnabled (size > 0), and in selectAllClick, where it clears the set and then refills it or leaves it empty. The subclasses read it to draw the check mark. The method never returns broadcasts, only the selected values of one broadcast. That is why I'm renaming it to getBroadcastValues, which also pairs with getBroadcastValueFromItem.

This is a pure rename. The abstract declaration and every override and call site have to move together, or the subclasses stop compiling. Any other subclass of BroadcastListFragment probably needs checking too. Behaviour must not change. A test should still show that select-all with 3 of 5 picked gives 5, and with 5 of 5 gives none. I'm also renaming the unclear locals tMgr, mPhoneNumber, extr, obj and k, with no logic changes.